The datapool method-call handler is hard to read and review. Its locals carry names like str, str2, str6, list2 and i2, and the constructor's mode argument is called i, so it is hard to tell which value is the app id, URL, handler id, projection, sort order, extra key or column index. I want these renamed after what they hold, across the constructor, the call dispatch, openApp and queryDatapool. Behaviour must not change: every error code and message, intent extra, query argument and cursor value mapping should stay exactly as it is today.

The handler takes a Context and an int that picks its mode: modes 3 and default reject a null context, while mode 4 stores whatever it gets. onMethodCall dispatches on call.method to open, showInStore and isInstalled, and answers notImplemented otherwise. openApp builds an intent whose action is the appId plus ".actions.APP_ACTION", puts the URL in as APP_ACTION_URL, and copies string, number and boolean args as extras. queryDatapool builds a content URI from appId and handlerId and turns each cursor row into a map of column name to value. All of that works. The trouble is only the names: str, str2 and str3 mean different things in different methods, and i2 and i4 give no hint that they are a column index and the next one.

The fix is a pure rename. The constructor parameter becomes mode. The method string becomes method, the app ids become appId, and the openApp locals become url and key. In queryDatapool they become handlerId, projection, selection, selectionArgs, sortOrder and uri, and the column counters become column and nextColumn. I am not restructuring anything. The nested Objects.equals checks could be a switch, and the chain of Intrinsics checks in the extras loop could be folded together. Doing either here would mix a behaviour-sensitive edit into a review that should be trivially checkable, so I leave both for later. The same goes for other classes with the same naming problem, such as the background callback task, the callback adapter and a small byte-holder class. Each gets its own equally mechanical rename, not a shared helper.

Scoping needs a little care. appId now appears in both the isInstalled and the showInStore branches. Each sits in its own try block, so the two declarations do not clash. The constructor parameter mode shadows the field mode, but the assignment already goes through this.mode and the switch is meant to read the argument, so the result is the same. I still need to check that none of the new local names matches a field that later code in the same method reads unqualified. That kind of silent shadowing is the one way a rename could change behaviour. context2 stays as it is, since it is clearly the captured context.

In openApp, the new local key sits beside the literal "key" passed to checkNotNullParameter. The literal must stay, because it is the parameter name in the failure message. A null map key still fails that check and ends the call in error "600" before any activity starts. In queryDatapool, the loop also uses i to index columnNames, and i advances in step with column. I leave i alone. Whether the two counters should become one needs a separate look, and that is not part of a rename.

Nothing outside this file depends on these local names, since they are method locals and a constructor parameter. The public signatures of the constructor, onMethodCall, openApp and queryDatapool keep their types and order, so callers need no changes.

Tests should show that nothing observable moved. A missing appId, url or handlerId should still give error "600" with the same message text. An unknown method should still get notImplemented. isInstalled should still return false only for NameNotFoundException. openApp should build the same action and the same typed extras. queryDatapool should still pass a null projection, null selectionArgs and a null sortOrder through unchanged, return success(null) for a null cursor, and map cursor type codes 1, 2 and 3 to Long, Double and String, with any other type becoming null.